In BoggleRunCanvas, the counter that paces the end-credits scroll is named pressCount, yet it counts update ticks, not key presses. Readers trying to follow the credits logic are misled. A few exception variables also carry clumsy names such as localIOException and localException, as does the destroyApp parameter in BoogieRun. Names should say what things actually are, and game behaviour must not change.

In the STATE_CREDITS branch of the update loop, pressCount goes up on each update where it is below 1. Once it is at least 1, creditsScroll drops by one and the counter goes back to zero, so the text moves one pixel every second update. The comment above that block says exactly this. Nothing about input touches the field. The credits menu case sets it to zero together with setting creditsScroll to 300. So the name is simply wrong, and scrollTicks describes it. I'm renaming and leaving the logic alone instead of reworking the pacing, for example by dividing a frame counter. Any logic change could shift the timing or the wrap at -300, and the goal is clarity only.

The field is static and private, so every use is inside this class: the declaration, the increment-and-reset block, and the reset in menu case 4. I should search the file for any stray reference I might miss. While I'm in the file I'll also shorten localIOException in the logo image load and localException in the tile-row setup to e, and give destroyApp its conventional parameter name, unconditional. Because nothing behavioural changes, a test only needs to check that after entering the credits the scroll drops by one every two updates and still wraps at -300.